The text sticker screen is hard to read and maintain. It passes raw numbers where Android has named values: visibility states, the input-method service name, toast length, layout sizes, gravity, action bar display options and the preferences mode. It uses a ViewCompat mask to mean black, and it hides lint warnings instead of fixing them. It also reaches its own font list through static helper methods that take the activity as an argument. I want the screen cleaned up so each value says what it means and the lint suppressions can go. Nothing the user sees should change.

Right now Activity_Text sets visibility with 0 and 4, asks for the system service by the string "input_method", shows its toast with a length of 0, and builds the action bar title with layout params of -1 and -2, gravity 17 and display options 16. It also opens preferences with mode 0. Comments next to these explain what the numbers mean, which shows the numbers alone don't say it. Both onCreate and the fontButton click handler carry @SuppressLint("WrongConstant"), because lint flags the raw ints passed to setVisibility. The black default for textColor and the action bar title color both come from ViewCompat.MEASURED_STATE_MASK, a view measurement flag that only happens to equal opaque black.

There are also two odd static helpers. getFontNames(Activity_Text) returns the fontNames field, and loadFontNamesOf(Activity_Text, String) calls loadFontNames. The inner listeners use them to reach state they can already reach through Activity_Text.this. Because of that, the font-pick code casts the result back to String, and the fontButton handler goes through a static call for no reason. I'll swap each for direct use of fontNames and loadFontNames, then delete both helpers. Before deleting them I still need to check that no other class in the project calls them. They are public, so that has to be checked.

I'll use the framework's names in place of the numbers: View.VISIBLE and View.INVISIBLE, Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and MODE_PRIVATE. For black I'll use Color.BLACK. Its value is the same as the mask, so it is no change in behavior, only a clearer meaning, and the androidx ViewCompat import can go. For the display options I'll use ActionBar.DISPLAY_SHOW_CUSTOM from android.app.ActionBar, which is 16. The receiver is a CompatActionBar, though, and I still need to check that its setDisplayOptions reads flags with the same values as the framework ActionBar. If it has its own constants, those would be the better choice. Once the raw ints are gone, the WrongConstant suppressions have nothing left to hide, so they go, and the unused SuppressLint import goes with them.

The comments that only explained the magic numbers become redundant and get trimmed. The ones about behavior stay: text staying null until the first edit, and commit writing synchronously. I'm keeping the logic exactly as it is, including the 0 check on textColor as the "no color picked" sentinel and the null typeface passed through when no font was picked. This is a cleanup, not a behavior fix, and the fontButton handler still reloads the names and reinstalls its adapter and listener on every tap.

The edge cases to watch are the replaced values. Each named constant must equal the number it replaces, or the screen will quietly lay out differently or hide the wrong panel. LENGTH_SHORT is 0, INVISIBLE is 4, CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2 and MODE_PRIVATE is 0, so each should match. The only one I am less sure of is the display-options flag, because of the wrapper type.

A test should show the screen behaves the same as before. Opening it shows the font grid and hides the color panel, and the color button swaps them. Picking a font before typing shows the toast and doesn't set a typeface. Picking one after typing applies "fonts/" plus the chosen name. Confirming with no color chosen gives a black sticker. The action bar shows the centered, black "Font" title. Saved seek bar preferences still load back after onStop.